Subclasses of the base activity cannot see whether the PIN lock screen has already been shown, and they have no single way to ask whether a screen is behind the PIN lock at all. Screens need this to react correctly to the lock state without duplicating the lock logic.

Right now `pinLockShown` is private to `ActivityBase`. Subclasses can only reset it through the open `clearPinLockShown()` and can never read it. The rule for whether a screen is locked is also split across two places: `isLockEnabled()` says whether the lock applies to this screen, and `Prefs.securityPinCode` says whether a PIN is set. A subclass that wants to know both would have to repeat that check, and the copies could drift apart. I am making the flag `protected` and adding a protected helper, `isPinLockRequired()`, that returns `isLockEnabled()` AND a non-blank `Prefs.securityPinCode`.

I am not making the flag public, because only subclasses need it. A null PIN and a blank PIN must both count as "no PIN". Tests should check the helper for four cases: lock disabled, null PIN, blank PIN, and lock enabled with a real PIN. Subclasses that will use it, probably the navigation activity, still need a look.